When a boosted ad's menu is opened, it should list the boost actions that suit the kind of post. Articles, videos and short posts each call for different reworkings. Offering the same set for every post shows boosts that don't fit the content.

In FrostedMenuContent, when `boosted` is true and `ad` is non-null, the menu iterates `AdMenus.actionsFor(this.ad)`. It adds one entry per AdAction, each with its `icon()`. I'm leaving the loop as it is and changing only where the list comes from. I'm switching to `AdActionLists.forPost`, which chooses actions from the post's `contentKind()`. ARTICLE gets reverse-engineer, replicate, headline variations and break into post ideas. VIDEO gets reverse-engineer, replicate and break into post ideas. Every other kind falls to the default: reverse-engineer, replicate, variations and expand into long-form.

Putting the choice in one static helper, rather than branching on kind inside the composable, keeps the menu code simple. It also lets other menus reuse the same ordering. The import of `menus.AdMenus` is replaced. Whether AdMenus still has other callers needs a look before it is dropped. A test should pin down each kind's list and its order, including the fall-through to default for unknown kinds.